Sensors hand their readings to the data sink through one generic send or dispatch call, so the kind of payload being reported is not stated where the sensor sends it. The certificates sensor should report its CA certificate lists explicitly as arrays, in line with the other sensors.

Right now, when `isStarted` is true, the certificates sensor calls `dataSink.send` twice under "deviceCACertificates". The first call passes `derStrings` directly. The second passes `toCertificateMaps(derStrings).toArray()`. After that it clears `certificates` inside a synchronized block so an unchanged store is not resent. The generic `send` probably relies on overload resolution to pick the payload kind, which makes the intent hard to read and easy to get wrong for an array. The other sensors are moving to typed calls (`putArray`, `putString`, `putObject`), so I switch both calls here to `putArray` rather than keep a one-off `send`.

The edge case is `derStrings`. It is passed as-is, so I need to check that its declared type is accepted by the array method and is not treated as a single object. Order, key, the `isStarted` guard and the clearing should stay as they are. A test should check that two array payloads arrive under "deviceCACertificates", plain strings first and then maps with a certificateData field. It should also check that nothing is sent while the sensor is stopped.